Comments in CaiboApp don't follow one capitalization style. A few start with an uppercase letter, such as the "Ad" section marker, the "Vip中心" note on the 108 branch, and several English explanatory comments. Other comments in the file start lowercase, as "token unchanged." does. I'd like these comments brought in line with the lowercase convention so the file reads consistently. This is cosmetic only: no code, behaviour or comment meaning should change. Other files are being tidied the same way.

Most comments in this class begin lowercase. A handful begin with a capital: the "//Ad" marker above the mAdNative field, the "//Vip中心" remark on the "108" branch, the note in the location success callback about giving the request time to store its result, the note in the token-reading code about skipping the first string of the reply, and the comment above recordStat about slots 12, 11 and 32. The only fix is to lowercase the first letter of each one. The wording stays exactly as it is.

I'm keeping this narrow on purpose. I won't reword the comments or touch anything nearby, such as the "currentActivity ==null" spacing or the mixed indentation between the older and newer parts of the file, because that would make a mechanical style pass harder to review. Inside recordStat, the comment starting "mTabIndexes has 41 slots" already begins lowercase, so it stays. Its second sentence starts with a capital after a period, which is normal sentence case and not the leading-letter issue, so I leave it too. "Vip" becomes "vip" rather than "VIP", to match the rule of lowercasing only the first character. The Chinese text is unchanged.

Since only comments change, the compiled output should be identical, and no test can observe the difference. A build and a quick look confirming that only the comment lines differ are enough. Other files are getting the same treatment, so I'll keep the rule consistent across them.